Every network call site, including the splash startup request in DelayedStart, builds a brand-new Volley request queue each time it runs. Each queue brings its own worker threads and cache. Screens that fire requests repeatedly keep piling these up. Requests should instead go through one queue shared across the whole app.

Right now DelayedStart.run calls Volley.newRequestQueue with the splash activity's application context and then adds an ApiRequest whose retry policy has a zero timeout. Every call to newRequestQueue starts a fresh dispatcher set, and the queues are never stopped. So each run leaves threads behind. The same pattern repeats in the login, withdraw, profile, payment, transfer, SpDp and admin-message paths.

I'm routing all of these through a single accessor, MyApplication.queue, which takes a context. It should probably build the queue lazily from the application context, create it only once even if two callers reach it together, and return the same instance after that. The call sites already pass getApplicationContext(), so no activity is held by the queue. The request construction, the retry policies and the listeners stay as they are. The now-unused Volley imports can be cleaned up later, and the remaining call sites in other files still need a look. A test should check that repeated calls return the identical queue and that the splash request is still added to it.